When the same account logs in on another device, the IM SDK drops this app's session, and nothing visible happens. The user keeps seeing the main screen with IM silently logged out. The login hint dialog should appear on its own at that moment, offering to log in to IM again or to go to the login screen, so the user understands what happened and can recover.

Today LoginHintDialogActivity exists and its buttons work: confirm logs back in to IM and finishes the dialog, and cancel goes to LoginActivity and closes the other activities. Nothing brings it up on a real kick, though. The test in AccountJobsTest only reaches the dialog by calling LoginHintDialogActivity.forward directly on the application and building the activity from the next started intent. I want the kick itself to trigger it. The V2TIMManager has to be initialised with a V2TIMSDKListener anyway, and its onKickedOffline callback is the natural hook. So in MyAppContext.onCreate, after registering AppManager, I call initSDK with Constants.IM_APPID and a listener that calls forward with the application context. Doing it in the Application rather than in MainActivity means the hint shows no matter which screen is on top.

The test should drive the real path. It calls kickOffline on the manager, asserts the login status is V2TIM_STATUS_LOGOUT, and then uses follow(main, LoginHintDialogActivity.class) to pick up the started dialog. Then it checks that confirm restores the login user. A second kick then leads to cancel, which should reach LoginActivity and finish main. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check that forward sets it and that the test double's kickOffline fires onKickedOffline.